The notification helpers call the notification builder, the notification manager and the permission check through short single-letter method names such as `C`, `q`, `E`, `b` and `a`. These are not the public AndroidX method names, so the file can't be read or built against the library as a normal source dependency. I want these calls to use the real public APIs, and the message service that feeds them should follow suit. Notifications must look and behave exactly as they do now: same content, priority, sound, grouping, summary and ids.

Today `showNotification` builds a main notification and, when `Build.VERSION.SDK_INT > 23`, a group summary. It posts the main one under `System.currentTimeMillis().toInt()` and the summary under the fixed id 55. Below that threshold it posts only the main notification. `canPostNotifications` skips the check below TIRAMISU and otherwise compares the POST_NOTIFICATIONS grant with `PERMISSION_GRANTED`. All of this logic is fine. The problem is that each library call goes through a name like `.C(...)`, `.q(...)`, `.A(1)`, `NotificationManagerCompat.b(this)` or `ContextCompat.a(...)`, and those names are not part of the public AndroidX surface. They are also hard to read: `.q` means one thing on the builder and another on `BigTextStyle`.

The fix is to map each call to the public method with the same role, reading the arguments and the call order to tell which one it is. On the main builder that gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setPriority`, `setSound`, `setGroup` and `setAutoCancel`, then `build`. The summary also needs `setChannelId` and `setGroupSummary(true)`. The manager becomes `NotificationManagerCompat.from` with `notify`, and the permission check becomes `ContextCompat.checkSelfPermission`. For `.l(2)` I use `setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE)`. The named constant says more than a bare 2, and I need to confirm it is the constant with value 2. Priority stays the literal 1 because that is the existing behaviour. I'm deliberately not reworking the id scheme or the summary logic, since the goal is identical behaviour.

Edge cases stay as they are. Truncating the millisecond clock to Int can still collide or wrap, the summary still replaces itself under id 55, and the `contentIntent` fallback in the `apply` block is untouched. The calling service needs the same treatment. `CloudMessagingService` should extend the Hilt-generated `Hilt_CloudMessagingService` base. It should read `message.data`, `message.notification?.title` and `message.notification?.body`, and use `message.sentTime` as the notification id. On the contract it calls `isInteractive()`, `getComponentType()` and `getNotificationId()` as methods, probably because the contract is declared in Java. Other files using the same style probably need a look as well.

A test should pin down that a posted notification has the given title, text and big text, priority 1, the group id, auto-cancel, and the large badge type. On SDK above 23, a summary with `setGroupSummary` should be posted under id 55. The permission check should pass without a grant below TIRAMISU and require the grant from TIRAMISU on.